The touch listeners for the registration screen and the password screen compare `motionEvent.getAction()` against bare numbers (0, 1, 3). Each class comment has to explain which number means DOWN, UP and CANCEL. A reader has to remember that mapping to follow what each branch does, and the raw numbers make it easy to miss or mistype a case. The checks should say which touch action they mean by name, so the code reads on its own. The pressed and released looks of every button must stay exactly as they are now.

In `RegistTouchListener.onTouch`, each button branch checks `getAction()` against 0, 1 or 3. For the back button, 0 sets `ml_back_2` and 1 restores `ml_back_1`. For the general and account register buttons, 0 sets `ml_btn_login_pre`, and 1 or 3 restores `ml_btn_login`. For the auto-create button, 0 and 1 switch the text colour between two oranges. The only thing that tells a reader what those numbers mean is the class Javadoc, "Action 0 is DOWN, 1 is UP and 3 is CANCEL." `PasswordTouchListener` has the same pattern and the same kind of note.

I plan to replace each literal with the matching Android constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. Those constants have the values 0, 1 and 3, so every comparison behaves exactly as before. Once the checks use names, the mapping sentence in each class comment is redundant, so I'll drop it and keep the plain description. I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Masking could change how multi-pointer events are matched, and this task is about readability, not behaviour. The `return false` statements also stay as they are, so click listeners still receive the click.

The same cleanup applies to `PasswordTouchListener`. Other touch listeners in the project probably use the same literals, so I still need to search for them. It's worth noting that the back button and the auto-create button still reset only on UP, not on CANCEL. That is the existing behaviour and I'm leaving it alone. A test could send DOWN, UP and CANCEL events to each button and check the resulting drawable or text colour. Those results should be identical before and after the change.